The test anInterruptedFixLeavesNoListenerBeforeApi30 forces Build.VERSION.SDK_INT to 29, then resets it to a hardcoded 35 afterwards. If the suite runs under a different configured SDK, later tests see the wrong value. The test should restore whatever value was in place before it ran.

The test uses ReflectionHelpers.setStaticField to set SDK_INT to 29 so it can exercise the pre-API-30 path. It interrupts the current thread, checks that the interrupt flag survives, and checks that the LocationManager shadow holds no update listeners. In the finally block it writes 35 back. That only works if the runtime SDK was 35 to begin with. Under any other Robolectric SDK configuration the static field ends up wrong for every test that runs afterwards in the same environment, which can cause confusing failures far from this test.

My fix is to read Build.VERSION.SDK_INT into a local before overriding it, and to write that local back in the finally block. Another option is to bump the constant to match the current config, but that just moves the same coupling somewhere else. Capturing the value before the try keeps the restore correct even when the assertions fail. Nothing else has to change. The evidence the fix works would be that tests running after this one see the configured SDK again.